Null checks and array iteration go through several differently named Intrinsics classes (checks, runtime, jvm, lang) across the codebase. The calls should all resolve to the standard Kotlin runtime helpers. Then behaviour stays consistent and the code builds against the real library.

This file imports Intrinsics from a checks package. It uses that class for its Kotlin-style helpers, including the array iterator in case 16 of DispatchTaskLeftOut's switch, which wraps an Object[] target. Other files reach the same helpers through runtime.Intrinsics, jvm.Intrinsics or lang.Intrinsics. That scatter is the problem: there is no single source for these helpers. The fix is to point every import at kotlin.jvm.internal.Intrinsics. I'll leave the local wrapper classes in place rather than aliasing them to one another.

The iterator call needs care. The real Intrinsics probably has no iterator(Object[]) method, so I'll call kotlin.jvm.internal.ArrayIteratorKt.iterator on the array instead. That still yields an Iterator over the array, and case 17 keeps using List.iterator(). Fully qualified calls elsewhere, such as the checkNotNullParameter call in ScreenActionLambda, need the same rename. Whether the old wrapper classes can then be deleted still needs a look. A test should check that case 16 iterates an array's elements in order, and that a null argument still throws.